In MisturandoEscaletaGuion, the two local values written to the "objetivo" table have misleading names. `minutoantesfinal` and `intervalo` suggest timing, yet they are the stored goal (120) and default (23) values. They should carry names that say what they mean, so the target-setting code is readable and easy to maintain.

The method builds a ContentValues with the title and idguion. It then puts 120 into the "objetivo" column and 23 into "defecto", using locals named minutoantesfinal and intervalo. Those names read like "minutes before the end" and "interval", which has nothing to do with a per-page treatment goal and a per-day default goal. Anyone reading the insertOrThrow path, or the fallback in the SQLiteConstraintException catch that re-puts "defecto", has to guess what the numbers mean. I want to rename them objetivoEscaletaporPaxina and objetivoDefectoporDia, matching the columns they feed.

This is a pure rename. The values, the insert-then-update logic and the rule that an existing objetivo stays untouched all stay the same. Both uses of the default, in the first put and in the catch block, have to follow the rename. It fits the clearer naming going on elsewhere (TABLE_SECUENCIAS, escaletaBaleira, encabezado). Existing tests only need to keep passing. The stored objetivo and defecto values should still be 120 and 23.